Tapping a push notification for an object, such as a request, today does nothing useful. The notification's tap intent carries no URI, and the deep-link forwarder only acts on CalDAV system events, so any other push type is dropped. A tapped push should open the app at the object it refers to, by way of the launcher and on to the main screen. Otherwise users have no path from a notification to its content.

Right now InternalDeepLinkActivity reads the "type" extra. If it is non-empty, handleTypedLink runs; otherwise dispatchDeepLink runs on the intent's URI. Inside handleTypedLink only "system-event" is handled, by opening the calendar event. Every other type falls through silently. The launcher pending intent from the helper has no URI and carries no type either. So when there is no type and no data, the activity dispatches nothing. I'll have the helper put "type" and "object-uuid" on the launcher intent, and use a request code derived from the object uuid. That way one notification's extras don't overwrite another's through PendingIntent reuse.

In the activity, I'll take the typed branch when the type is present or when intent.data is null. For anything other than "system-event", I'll start StartActivity with all of the incoming extras copied over. I'm choosing StartActivity over jumping straight to the main screen so login and startup checks still run; StartActivity probably already forwards extras to MainActivity. With a null type and no data, the app simply opens. On the main side, DeepLinkParser probably needs the RouteFactory so it can map "request-details" to the request details screen. A test should post a push, follow its content intent through the forwarder and StartActivity, and check that MainActivity receives type "request-details" and object-uuid "r1".